Once a banner ad is cleared, it cannot be brought back. Calling initAd and showBannerBottomAd again never fetches or shows a new ad. Games that hide the banner for a while and then want it again are left with no ads at all. Showing it again should start the banner fresh, with a new ad request and working clicks.

LouisLayout.clearThread clears the core and shuts down its LouisScheduler, and nothing ever undoes that. The platform side probably hides the banner (GONE) on clearAd and makes it VISIBLE again on the next show. The layout has no notion of being cleared, though. The dead scheduler and the old child view stay in place, so no new request is ever made. I'll have clearThread set a cleared flag, and override setVisibility so that a switch to VISIBLE while cleared resets the flag, removes the old views, builds a new scheduler and calls core.start(). I tie the restart to visibility rather than building a whole new LouisLayout because the existing show path probably already flips visibility and keeps the same banner instance. Whether core.start() copes with a core that has been cleared still needs a look.

The flag keeps ordinary visibility changes from restarting anything. The existing test should go on to re-init and show the banner again. It should then wait for a single child view that is not the old ad, assert a second api-banner request, click the new ad, and check that the click log and click requests grow.